Two fetch routines in the club data service carry misleading variable names. One loads a member's school authorizations and the other loads a member's hotel guests, yet both store the raw server JSON in a variable named after students. The hotel-guest routine also names its parsed response after something unrelated. Anyone reading or debugging these methods is pointed toward the student endpoint, which makes mistakes during later maintenance more likely. The names should describe the data each call actually returns, with behavior left exactly as it is.

Both methods follow the same pattern. Each gets a token from TokenHelper and calls proxy.getServerMemberAction with the club id, member id, "81", serverDeviceValue and the user type. The first call uses serverActionAuthsMember and the second uses serverActionGuestHotel. Each checks the JSON string for null and emptiness, makes sure mMapper exists, and deserializes into a ClubServerResponse of a list. For auths that is a list of SchoolAuth; for the hotel case it is a list of ClubHotelGuess. In the hotel method the code throws ServerDataException with serverErrorResponse plus the message when status is false, and otherwise returns data. The trouble is that both local strings are called sJsonStudent, and the hotel response is ragList, which is probably a name carried over from a similar method. Neither name matches the endpoint being called.

I'm going to rename inside each method only: sJsonAuths for the authorization JSON, sJsonHotelGuests for the hotel JSON, and guestList for the parsed hotel response. I'll leave resList in the auths method alone because it is neutral and not wrong. Extracting a shared generic helper for the fetch-and-parse sequence is tempting, since the repetition is plain, but that would change structure, and the exception handling may differ between methods. A rename carries no risk of changing behavior, and a helper is better handled as a separate task.

The variables are method-local, so nothing outside these methods refers to them and no other files need edits. I do need to replace every use inside each method, including the null and empty check, the readValue argument, the status check, the exception message and the return, or the code won't compile. The calls, conditions and exception text stay exactly the same. No new test is needed; any existing tests for these fetches should still pass unchanged, and a clean build is the main check.